In the replay screen setup, the save-children policies for the items and groups grids are set with bare integers 0 and 1. A comment is the only thing that explains what they mean. The calls should state their intent directly, so a reader cannot misread them and they do not drift from what Leanback defines. Behaviour stays the same.

Right now the binding setup in ReplayFragment calls items.setSaveChildrenPolicy(0) and groups.setSaveChildrenPolicy(1). A two-line comment explains that 0 saves no child state and 1 saves the on-screen children. This works, but the meaning lives only in the comment. The comment could become wrong later, and a reader has to trust it or look up Leanback to check. BaseGridView already exposes named constants for these policies, SAVE_NO_CHILD and SAVE_ON_SCREEN_CHILD. Using them makes the calls explain themselves, and the comment can shrink to one line.

I need to import androidx.leanback.widget.BaseGridView. I should check that the constants resolve to the same values as the literals, so that behaviour does not change. I expect they do, because the old comment matches the constant names. No other call sites in this file need to change. A test would only need to confirm that after setup, items reports no saved children and groups reports on-screen children.